The contact screen and the recycle bin screen cannot get their view models anymore. The view model factory still expects the old repository set (blocked, favourite, recycle bin, SMS, voicemail and call log), but the singleton bindings now build a different set of repositories, and the contact and recycle bin view models take those newer ones in their constructors. The factory should hand each view model exactly the repositories the singleton graph now provides, in the order their constructors expect, so that both screens open again. Its comment about which bindings it reads should also be correct.

Today `ViewModelProvider.get()` switches on `providerId`. For id 0 it pulls the context, `ContactRepository` and `RecentRepository`, then six more singletons: `blockedDataSourceProvider`, `favoriteDataSourceProvider`, `recycleBinRepositoryProvider`, `smsDataSourceProvider`, `voicemailDataSourceProvider` and `callLogRepositoryProvider`. It casts them to `BlockedRepository`, `FavoriteRepository`, `RecycleBinRepository`, `SmsRepository`, `VoicemailRepository` and `CallLogRepository` and passes them to `ContactViewModel`. For id 1 it casts the recycle bin provider to `RecycleBinRepository` and builds `RecycleBinViewModel`.

That no longer matches anything around it. `SingletonProvider` now returns `SearchRepository` for case 5, `SpeedDialRepository` for case 6 and `RecyclerBinRepository` for case 7, and the cases after that probably follow the same pattern. `ContactViewModel` already imports `CallReminderRepository` and `ContactBGRepository`, and it reaches its speed dials through `speedDialRepository`. `RecycleBinViewModel` is declared with a `RecyclerBinRepository` parameter. With the old casts, the factory fails to compile against the new constructors. Even if it compiled, the casts would fail at runtime, because the objects coming out of those providers have different types.

The fix is to re-type the locals in both cases and pass them to the constructors. For `ContactViewModel` the order is search, speed dial, recycler bin, quick message, call reminder, then contact background. For `RecycleBinViewModel` the recycler bin repository replaces the old recycle bin one.

I am keeping the component's field names (`blockedDataSourceProvider`, `smsDataSourceProvider` and the rest) even though they now say the wrong thing. Renaming them would touch the component and every consumer, and it would not change behaviour. The comment next to those reads already warns that the names are misleading, so I am correcting it instead. It currently says "four fields" and "ids 5, 6, 8 and 9", but there are six fields, and the intended range is 5 to 10. I still need to check `SingletonProvider` cases 8 to 10 to confirm that each field really backs the id I pair it with.

The risk in a factory like this is that the casts are unchecked until they run. If a field is paired with the wrong type, or two same-shaped arguments are swapped, that is easy to miss in review. All six repositories appear to take a context and the contact DAO, so a swap would only be caught by the casts or by behaviour. I will match each provider to its constructor slot by the type `SingletonProvider` returns for that id, not by the field name. Case 2, `SelectionViewModel`, takes no dependencies and stays as it is. The imports in this file need the same swap: the new repository set replaces the old one, while `ContactRepository` and `RecentRepository` stay.

A test should resolve ids 0 and 1 through the real component. It should check that neither call throws. It should also check that the repository fields on each view model are the same instances the component's providers return, for example that `recyclerBinRepository` is the singleton from id 7. That pins down both the types and the argument order, and it would catch a future reordering of `SingletonProvider` ids that leaves this factory out of sync.